Signing up with Facebook or LinkedIn on the login screen currently reports its success or failure back to the view as a Google sign-up. Each provider's sign-up result needs to reach its own handling, so the screen responds correctly to the provider the user actually chose.

In LoginPresenter, the mFBSignUpApiListener and mLinkedInSignUpApiListener callbacks both call mView.onGoogleSignUpComplete on success and mView.onGoogleSignUpFailure on error. This is probably a copy-paste from the Google listener. Any Google-specific handling in the view therefore runs for Facebook and LinkedIn too, and the view cannot tell which provider finished. The fix is to route each listener to its own view callbacks: onFBSignUpComplete and onFBSignUpFailure for Facebook, and onLinkedInSignUpComplete and onLinkedISignUpFailure for LinkedIn. Merging everything into one generic callback with a provider argument would also work, but separate methods match how the Google path is already set up.

These view methods have to exist on the view interface and be implemented by the login activity or fragment, so those files need changes as well. The name onLinkedISignUpFailure looks like a typo. It has to match the interface exactly, and I should probably spell it properly on both sides. A test should mock the view and check that each provider's listener calls only its own success and failure methods, and never the Google ones.